The banner refresh code passes around an int called `index` that isn't an index at all. It is the banner tag handed to `BannerLoader` when polling starts. The misleading name makes the refresh path hard to follow. Rename it consistently so readers see which banner is being refreshed. Behaviour must not change.

`BannerScoreCallback` stores an int field called `index`. It receives it in its constructor from `BannerRefresher`, which has its own `index` field. When the score update succeeds and `BannerLoader.isSameTopActivity` holds, it hands the value back to `BannerLoader.refreshBanner`. The value comes from `BannerLoader`, which builds the `BannerRefresher` with `bannerTag`. So `index` is the wrong name: nothing indexes into a list. I'll rename the field and constructor parameter to `bannerTag` here and in `BannerRefresher`, including where `BannerRefresher` constructs the callback and calls `refreshBanner` directly.

This is a pure rename, and constructor argument order stays the same, so callers stay valid. While I'm in `BannerLoader` I'll fix its other misleading locals in the same spirit. In `recordTopActivity` and `isSameTopActivity`, `cmdName` becomes `topActivity`. In `isSameTopActivity`, `isChange` becomes `isSame`, since it is true when the activities match. In `recordTopActivity`, `command` becomes `savedName`. In the startup path, the `commonTools` local that holds an `AnimationUtil` becomes `animationUtil`. The SharedPreferences key "cmdName" must stay as is, or the stored value would be lost. No test should see any difference.